Robolectric tests that run one after another in the same class share state. The app's singletons, namely the database helper, the PIN code manager and the preferences wrapper, survive from one test into the next. A later test can then see a previous test's database, PIN or preferences. Each test should start the way a freshly launched app process does, so that tests stay independent and their outcome does not depend on order.

Right now bindService in the test host builds QuaraTraService through Robolectric and registers it as running. Nothing resets static state first. Robolectric creates a new Application for each test, but it keeps loaded classes across the tests of one class. Because of that, DBHelper.sInstance, PinCodeManager.pineCodeInstance and PreferenceManager.prefs still hold objects tied to the previous test's context and data. The new cloud tests connect, log out and connect again, which makes this leak visible.

I could add reset methods to each singleton. I prefer to keep test-only hooks out of production classes, so I will clear the fields by reflection from bindService, before the service is created. Every test goes through bindService, so that is the natural point to act as a process start. Class.forName and getDeclaredField fail loudly if a class or field is renamed. I wrap ReflectiveOperationException in an AssertionError so the failure stops the test instead of being ignored. Other static caches in the app may still need the same treatment, and that needs a look. The existing suites, run together in one class, should pass regardless of order.